The income type dialog sets its root view's layout size with bare numbers, -1 and -2, that need a comment to explain them. The size should be stated through the named framework constants so the intent reads plainly. Behaviour should stay as it is now.

In creatView, IncomeTypeDialogView inflates dialog_income_type and gives the root a ViewGroup.LayoutParams built from -1 and -2. A comment says these mean full width and wrapped height. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that the numbers need that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the code now says the same thing itself. I am keeping the comment about storing the view through setIncomeTypeView before setEvent, since that ordering still matters.

SQBJPwdView has the same kind of literal. It passes 0x00000000 for transparent text and background, and Color.TRANSPARENT is the named equivalent, which needs the Color import. No logic changes, so a test would only need to confirm that the dialog root still fills the width and wraps its height.